The collection view's tests do not cover two things a user depends on. First, View > Refresh View should run the shown tab's query again, so that edits made elsewhere to the collection show up. Second, after sorting by a column header the "Natural order" toggle should appear released, and one press on it should bring back the server's order. Today the test puts natural order back by calling the table directly and never goes through the control a user presses. Both behaviours need tests through the real UI so they do not break unnoticed.

In CollectionViewTest, the query test runs a query, checks a total count of 25, and stops there. Nothing checks that View > Refresh View re-runs the query in the shown tab. I'll extend it. I change a document through the connection by setting the name of _id 0 to "renamed". Then I fire a Selection event on refreshViewItem, which the test reaches through window.getMenuBuilder().getOptionActions(). Then I check that the panel's first document carries the new name. Other tests share the "items" collection, so afterwards I set the name back to "doc0" to leave the data as I found it.

In the sort test, the code currently calls table.setSortOrder(SortOrder.Natural) directly after a descending column sort. That skips the "Natural order" button entirely. I'll find that button by its text among the children of the panel's first composite. I assert it is not selected, because a column sort should release it. Then I select it and send a Selection event. After that the table's sort order should be Natural, and the shown rows should again match the panel's documents in the server's order. The checks that the _id column cannot be moved and the other columns can stay as they are. Looking the button up by its label is fragile, but it keeps the test tied to what the user actually sees.